In notifyFeatures, the pick events sent to a PickListener carry their phase as bare integers (0, 1, 2). Readers cannot tell which phase each number means, and the code would silently break if the event's phase encoding changed. The phase should be stated by name.

notifyFeatures tells a listener about a pick in three steps. It calls beginPick, then foundData with a cursor over the BaseFeature list built from the FeatureElement array, then endPick. Each PickEvent gets a hard-coded type argument of 0, 1 or 2. Those numbers only make sense if you already know PickEvent's internal encoding. I want to use PickEvent's named constants BEGIN, DATA and END instead. I still need to check that PickEvent defines them and that they equal 0, 1 and 2, so that behaviour stays exactly the same.

I'm not changing any other argument. The begin event keeps its null third argument, the data event keeps getLayer() and the cursor, and the end event keeps its two nulls. It's a readability and robustness change, so no new tests are needed. An existing test could check that a listener sees begin, data and end in that order with the matching event types.